The finished-releases list in the editable release collection screen does not reflect what the server knows. If releases were marked finished on another device, they do not show up here. Removing a release from the finished list also needs to reach the server, so that it stays removed everywhere. The finished list should behave like the wishlist and favorites: it shows the server's finished releases for the signed-in user once they have been fetched, and a removal both updates the list and is applied on the server. That keeps a user's finished history consistent across devices.

Today the view model takes its `finished` dependency from the older `app.release2.ReleaseRepository`. It calls `observeFinishedReleases(sort)`, `removeReleaseFromFinished(releaseId)`, and, in the fetch extension, `fetchFinishedReleases()`. None of these take a user, and none go through the same repository that the wishlist and favorite interactors use. The DI builder wires in `releaseRepositoryProvider` for this argument, while the two interactors get `beatReleaseRepositoryProvider`. So the finished list probably reads from a separate store that never sees server data for the current user.

I'll switch the type to `app.domain.ReleaseRepository`. In the builder I'll pass `beatReleaseRepositoryProvider.get()` so all three collections share one repository. That repository is keyed by user and context. Observing becomes `observeReleases(UserIdFlow(profileRepository.currentUserId()), SelectionCriteria(ReleaseContext.Finished, sort))`, which keeps the sort order and follows user changes reactively. Removal becomes `markReleaseAsUnfinished(releaseId, currentUserId().first())`. Fetching becomes `fetchReleases(ReleaseContext.Finished, currentUserId().first())`. For the one-shot calls, taking `first()` of the user-id flow is enough. The observe path wraps the whole flow so the list follows the user rather than a snapshot. Because the fetch extension lives in another file and now needs `profileRepository`, that constructor parameter must become `internal val` instead of a plain parameter.

The test should log in and put r1 and r3 in the server's "finished" group. It then builds the view model through the real builder with the FINISHED type and waits until `releaseItems` shows exactly {r1, r3}. Next it calls `removeReleaseFromFinished("r1")` and waits for {r3}. Finally it checks that the remote data source reports only r3, so the removal really reaches the server.